The shared Gson accessor is misspelled as getGsson, and every caller that parses or serialises JSON has to repeat the typo. Callers should use a correctly spelled getGson everywhere, so the API reads properly and new code doesn't copy the mistake. Parsing behaviour must not change.

In this fragment the registration verify-code handler and the student-check handler each get their Gson from GsonUtils.getGsson(). They then pass it to NBSGsonInstrumentation.fromJson to build a RegEntryInfo or CheckStudentInfo. The problem is only the name. The accessor is fine, but the spelling spreads to every caller: the audio record engine, the upgrade check, the push manager, the dubbing response classes, the login fragment, config prefs and more. I'll rename the accessor in GsonUtils to getGson and update every call site in the same change. Otherwise the build breaks.

I'm choosing a straight rename over keeping getGsson as a deprecated alias. Keeping it would leave the misspelling live for no benefit, since all callers are in this project. Nothing else in these call sites changes. A project-wide search for getGsson should come back empty afterwards, and a successful compile is the main check. A quick parse test should confirm that the same shared instance is still returned. That matters for SelectGradeDialog, whose unquoted-key JSON probably depends on lenient parsing.